Two bugs in UsefulTool. Dates like "20230815 153000" in the compact "yyyyMMdd hhmmss" format are rejected or misread for afternoon hours. The string-splitting helpers also drop or keep stray characters when the right separator is longer than one character. Both should parse and split correctly.

The third entry in _dateFormater uses "hhmmss". In Joda that is the 1–12 clock hour. With no AM/PM marker in the pattern, an hour such as 15 either fails to parse or gets interpreted wrongly. The other two patterns already use HH. Switching this one to HH makes it match them and handles 00–23 as written. A test should parse a compact string with an hour above 12 and a midnight value, and check the resulting hour.

In both split methods, once sepPos2 (where the right separator starts) is found, fromIndex moves to sepPos2 + 1. That only skips the whole separator when rightSep is a single character. With something like "}}" or "]]", the leftover characters leak into the next raw segment. The start of the enclosed text already uses leftSep.length(), so advancing by rightSep.length() follows the same pattern. The Pair-returning variant and the plain-String variant both need the fix. Tests should cover multi-character right separators, adjacent tagged segments, and a tag at the end of the string.